Saving an image from the full-screen viewer can fail silently. If the cached image file cannot be resolved, the app crashes. If the source file is missing or the copy fails, an empty file stays in the gallery and the user is never told. A failed save should clean up and show a "save failed" message.

Right now, after `file` is resolved (either from some lookup or as `new File(img)`), the code calls `file.getAbsolutePath()` without checking it. A null from the lookup branch would throw a NullPointerException. The save path has the same problem and also calls `copyFile` without looking at its result. So when the source is null, missing, or the copy fails, the code still goes on to broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE` for a destination that is empty or broken. That leaves `newFile` behind as junk in the gallery, and the user gets no feedback.

In the first spot I only want a simple early return when `file` is null. In the save spot, `copyFile` probably already returns a boolean, so I'll use it, together with null and `exists()` checks, in one guard. On failure I delete `newFile`, show `MyToast` with "保存失败", and return before the media scan runs. I still need to confirm that `copyFile` really returns false on an IOException. A test should cover a missing source file: no leftover destination, the toast appears, and no scan broadcast is sent.